The fragments call MinoLioActionHandler.handleAction with a different set of argument names each, like action/fragment/tracker here and action/caller/authType or genericRequestModel/identityService elsewhere. These no longer match the handler's single parameter naming, so the calls fail to compile. Bring this fragment's calls in line with the handler's API, and match the upload view model's current accessor for the video-upload stream.

In this fragment the two handleAction calls for OpenWithPageSelraNo use the names action, fragment, startFragmentId and tracker. The handler now names its parameters selraNo, root, navHostId, viewModel and memberId. The other fragments that change alongside this one use exactly those names, so I rename the arguments to match. The values stay the same: the action or pageViewData, this, the current destination id from findNavController, getViewModel(), and getTrackerService() with an empty-string fallback. One call omits the nav destination id. I keep it that way, so I'm assuming navHostId still defaults, which I should check in the handler. Passing the arguments by position would also compile, but the named form is less likely to misroute values of the same type.

observeViewModels reads uploadMediaViewModel.videoUploadLiveData, which probably now sits behind a getter. I switch it to getVideoUploadLiveData() and keep onVideoSplitReady as the observer. A compile-level check is the main test. After that, confirm that selecting an OpenWithPageSelraNo still routes through the handler with the tracker service as memberId.